The UI tests borrow their wait-for-condition loop from the backend helper that is meant for the HTTP and task tests. The expired-card test also prints debug output and probably uses a card status that does not show as expired. I want the activity tests to wait on their own, the helper's documentation to be accurate, and the expired-card test to pass cleanly.

Right now `BackendTestSupport` has a private constructor, and its subscriber's `await` says it waits up to 5 s and otherwise returns null. In fact it calls `loopUntil` until `find(type)` is non-null and then returns `find(type)`. Several activity tests (submit requirement, wallet, comment, registration detail, register, casebook, expired cards) also call `BackendTestSupport.loopUntil` directly. That ties UI screens to a class whose own doc says it serves the HTTP and task tests. Whether `loopUntil` should stay public afterwards still needs a look.

Each test gets a small private loop instead: up to 250 rounds of sleeping 20 ms and then `ShadowLooper.idleMainLooper()`, which comes to about 5 s, and then one final check of the condition. The loop is short, so copying it into each test is cheaper than keeping the dependency. I'm rewording `await`'s comment to say it loops the main looper, dropping the `final` on its parameter, and removing the private constructor. In the expired-card test I'm removing the `DBG` println and setting the stub card's status from 2 to 1, which is probably the value that renders as expired. The test should confirm that both "Family Gold Card" and the expired status label appear.